Our lambda classes, FavoriteWatermarkLambda among them, extend a project-local LambdaBase and return a project-local Unit instance instead of the standard Kotlin lambda types. That makes them awkward to pass to code expecting real Kotlin function types. They should use the standard Kotlin types throughout, with behaviour unchanged.

FavoriteWatermarkLambda currently extends LambdaBase and implements Function1, and its invoke returns Unit.a. Unit.a looks like it stands in for Kotlin's unit singleton. The goal is for this class to be an ordinary Kotlin lambda. So I switch the superclass to kotlin.jvm.internal.Lambda, import kotlin.jvm.functions.Function1 and kotlin.Unit, and use Unit.INSTANCE as the return value. The classId switch and the watermark and semantics logic stay as they are. Only the base type and the unit value change.

The other lambda classes need the same treatment in the same pass, so that no mix of local and standard types is left behind. Some of them use an unclear alias, ns, for Function1, vo0 for Unit, and Kx.F for Intrinsics.checkNotNullParameter. Constructor calls like super(1) have to keep the arity. A test should check that invoke returns Unit.INSTANCE for each classId and that instances can be used as kotlin Function1 values.